The class that opens screens and manages the back stack is called ResourceState, which says nothing about its job. Callers even reach it through getNavigationHelper() and hold it in fields named navigator. It should carry a name that says it handles navigation, so the code reads honestly.

ResourceState in the hue2.state package takes a MainActivity, and its documentation describes showing the home screen first and putting every other screen on the back stack. That makes it a navigation helper, not a piece of state. Its users already say so: BaseFragment.getNavigator() returns getMainActivity2().getNavigationHelper(), and fields and parameters are named navigator. Only the type name is misleading, so I rename the class to NavigationHelper. I keep the package and the behaviour as they are. Moving it to a new package or splitting it would widen the change without fixing anything.

Every reference has to follow the rename. That covers the entertainment PlacementController, LightSelectionRouter and EntertainmentLightSelectionPresenter, the room and light click listeners, AboutItem, DeviceItemCallbacks, SettingsPresenter and BaseFragment, plus probably more files that still need a look. Most of them only need the import plus field and parameter types updated. I also have to check MainActivity's getNavigationHelper return type. No test of behaviour is needed beyond a clean compile and the existing navigation tests still passing.